The hero's invulnerability countdown field is named cooldown2, which says nothing about what it does. Several other private fields in the battle hero have misleading names too. Rename them so the names state their purpose, and keep the level tests compiling and passing.

BattleHero keeps an invulnerability countdown in a public int called cooldown2. Its doc comment already says that canPass and isFinished refuse while it is above 0, and that processState lowers it each tick until it rests at -1. MonsterBrain sets it to -1 and decrements it while it is at or above 0. The name hides all of this, so I am renaming it to invulnerableTicks. In the same pass I am renaming the private fields whose names contradict their comments: pageIndex becomes bufferedAttacks, the effect-busy booleans get names for the effect slot each one tracks, and slotTable becomes stateFrames.

This is a rename only. No values or conditions change. Because cooldown2 is public, every outside user has to move with it. That includes the LevelTest lines that reset it to -1 before calling canPass. After that reset, the tests check the expected damage, or no damage at stage 0, and the revive flow through gameState 17. Those assertions should pass unchanged, which shows the behaviour stayed the same.